The add-flight-details screen no longer builds against the current view state, UI kit and shared UI helpers. Toolbar, input, theme locals, dividers, filters and the seat class, seat type and purpose icon and title helpers have all been renamed or reshaped, and the screen still uses the old names and fields. The screen should compile again and look and behave as before. The booking number stays capped at 20 characters and the seat number at 4, selection still happens only by tapping a row, and clearing an input must empty that field.

The screen draws a toolbar with a back icon and a save button. Below it is a scrolling column with the seat number input, the seat position picker, the flight class list, the booking number input with a paste affordance, and the purpose list. It reads fields such as `seatNumber`, `seatPosition`, `flightClass`, `bookingNumber`, `bookingNumberClickable`, `flightPurpose` and `isSaveEnabled` from the state. Each list item exposes `value` and `checkbox`, and purpose items also expose `isIconVisible`. None of these names exist on the current view state any more. The toolbar and input composables also take different parameters now, so the file fails to compile.

The narrowest fix keeps the screen's body intact and points it at the new APIs. I alias the imports back to the local names the file already uses. So `AddFlightsDetailsViewState` is imported as `AddFlightsDetailsState`, `AppDivider` as `AppDividers`, `ScreenLoadingState` as `LoadingState`, `InputFieldState` as `SearchText`, `localColors` as `LocalColors`, and the core UI helpers `getSeatClassIconRes`, `getSeatClassText`, `getBookingPurposeIconRes`, `getBookingPurposeText` and `getSeatTypeText` under their old extension names. The seat icon still comes from `getSeatIcon` in `common_ui`. Renaming every use site would work too, but it adds churn across the whole layout for no behaviour change. The aliases keep the layout code readable and make the rename easy to review.

Field reads move to the new names: `seatNumberInput`, `seatNumberPosition`, `seatClass` (typed `SeatClassState`), `bookingNumberInput`, `pasteEnabled` and `purpose`. The save button now reads `saveEnabled`. In the class and purpose rows, `item.value` becomes `item.type`, `item.checkbox` becomes `item.state` and `isIconVisible` becomes `showIcon`. The row click still sends `FlightClassClick` and `FlightPurposeClick` with the item's type. The checkbox `onClick` stays a no-op, so selection still goes only through the row. The toolbar takes `scrollableState`, `navigationIcon` and `actions`, and I pass `elevation = 0.dp`. The back icon takes `tint` and `icon`, with the same resource id as before. For the unselected seat position icon I use `IconColorProvider.color()` in place of `CounterMapSupplier`, which this screen no longer imports. That way it matches the other icons on the screen.

The input needs the most care. `AppInput` now takes `state`, `onTextChanged`, `transformation` and an `onClearTextClicked` callback. The old `onImeAction = {}` has no equivalent here. For the clear callback I send `BookingNumberChanged("")` or `SeatNumberChanged("")`. That keeps the store as the single owner of the text, rather than letting the widget reset it locally and drift out of sync. The filter chain keeps the same shape: an inner chain of one transformation plus a max-length cap, then an outer transformation. `TextFieldTransformation.second` sits where `leading` was and `first` sits where `trailing` was. I update the comment to say whitespace is dropped, then the length is capped, then letters are capitalised. The caps stay at 20 for the booking number and 4 for the seat number. Because whitespace is removed before the cap, pasted text with spaces is trimmed before counting. I should confirm that `second` and `first` really map to that order.

Other code has to move in step. The view model drops the `init` prefill, builds its initial state through the factory's `createForField(params.mode)` and handles `DelegateAdapter`, `ThrowableHolder` and `CloseLabel` effects. The factory now builds `InputFieldState` values, and its comment says the focus field is not taken by `AppInput`, so I still need to check focus handling. The store now extends an analytics view model typed on the new state, intent and label. The preview provider and the actions also probably need a look.

A test should pin down that typing past 20 characters in the booking field, or past 4 in the seat field, is cut off. It should check that whitespace is stripped before the cap, and that the clear button dispatches the matching changed action with an empty string. Tapping a class or purpose row should dispatch its type, while tapping the checkbox alone does nothing. The purpose icon and its spacer should disappear when `showIcon` is false.